The parse factories all copy StorageServiceStub$CommonRequest.mode into a local variable, but each one names it differently (flag, j, modeFlag). This makes the shared control logic hard to recognise and compare across factories. They should all use one consistent name that matches the field.

In the ForecastingMethod factory, parseElement reads StorageServiceStub$CommonRequest.mode into a local int called flag. Three checks of flag == 0 then decide the path. The first guards the loop that skips to the first start or end element. The second guards the skipping of events that are neither start elements nor text. The third guards the namespace-aware lookup of the element text. Sibling factories name the same local j, modeFlag or flag, even though it always holds the same field. Because of this, a reader cannot tell at a glance that these are the same switch. I am renaming the local to mode everywhere, to match the field it copies. I am not inlining the field reference at each use. Keeping the single read at method entry keeps the value fixed for the whole parse, which is the current behaviour.

This is purely a rename. Every comparison keeps its operator and operand, and control flow does not change. The other factories need the same treatment. The remaining unshown factory files still need a look for leftover names. No behaviour test is needed, but the existing parse tests for both mode == 0 and nonzero mode should still pass unchanged.